The download manager screen relies on helper classes whose names no longer say what they do. One is the item-dialog listener and one is the "start all" confirmation listener. It also uses an album launcher named inconsistently with the rest of the code. Align the naming so the screen reads clearly, and keep its behaviour exactly as it is now.

In DownloadManagerActivity the long-press dialog builds its two options, the state-dependent action and "delete download", and wires them to a DownloadItemActionListener that takes the activity and the item position. The "start all" confirmation's ok button uses StartAllConfirmListener, and openAlbum calls DownloadedAblumActivity.launch. The listener classes and the static entry point are probably being renamed elsewhere, to DownloadTaskActionListener, DownloadManagerToggleClickListener and start. So this file only needs its call sites updated to the new names, with the same constructor arguments (this, position) and (this).

This is a pure rename. The dialog items, the null check on album, and the event logging after the confirmation dialog stay untouched. I'll leave the existing "Ablum" spelling alone to keep the scope narrow. Before building I still need to check that nothing else references the old names. A test only needs to confirm the project compiles and that tapping an item, confirming start-all and opening an album still behave the same.